The community tab stops updating its conversation list after the app is paused and resumed, because the list's observers are never restarted. Tearing down the view also wrongly keeps observing view-model events instead of letting go of them. The list should refresh reliably after resume.

Right now onCreateView builds a fresh ConversationsScreen binder around the newly attached adapter and calls registerObservers on it once. The comment there admits the flaw: onPause stops the binder unconditionally and onResume never starts it again. After any pause/resume cycle, such as switching apps or turning the screen off, the community list goes stale. The fix is to pair the calls. registerObservers moves into onResume so it mirrors the stop in onPause, and onCreateView only constructs the binder. That still satisfies the existing requirement that the binder exists before onPause. The first resume after view creation now does the initial registration. Registering in onStart was an option, but the stop sits in onPause, so onResume is the matching place.

Separately, onDestroyView currently calls viewModel.events.observe(this, viewModelObserver). That adds an observer exactly when the view is going away, when it should be removing one. It becomes removeObserver. One thing still needs a look: whether registerObservers is safe to call repeatedly on the same binder without adding duplicate observers, because onResume can now run many times for one view. A test should pause and resume the fragment and check that a data change still reaches the adapter. It should also check that a single change is not delivered twice.